The view-visibility helper in app.common is named `show2`, which reads as a leftover and doesn't match its partner `hide`. The native ad streamer should call a plainly named `show` so visibility code reads symmetrically and the helper's name stops confusing maintainers.

Right now the native ad binding in NativeAdStreamer toggles views with `hide` and `show2` from app.common. It picks between the star rating and the advertiser subheadline: a positive `starRating` hides `adSubHeadline` and shows `adRating`, and otherwise the reverse. It also shows `iconImage` when an icon exists. The odd `show2` name has no clear meaning next to `hide`. My plan is to rename the helper to `show` rather than add an alias, so there is one obvious name and no duplicate. Each call site is a straight substitution, and the rating/subheadline branching stays as it is.

Because the helper is defined elsewhere, the rename in app.common and every other caller of `show2` across the project has to change together, or the build breaks. I should search for remaining usages. I also need to check that no existing `show` with a conflicting signature is already imported here. There is no behavior change, so compiling cleanly and passing the existing ad-binding tests is what matters.